Tapping a "patients" push notification (type "3") routes correctly when it is set up to open the app: signed-in users reach the all-patients screen and signed-out users reach login. The push service can also deliver the same notification as a custom action instead of an open-app action. In that case the user should still land on the all-patients screen, and the intent should carry no "push" mark, because a custom action is not a normal push-open and should not be tracked as one.

The test helper `click` builds a `UMessage` with only the "type" and optional "url" extras. It never sets `after_open`, so every simulated click goes through one kind of notification. I'm adding an overload that takes the open mode. The existing helper passes `UMessage.NOTIFICATION_GO_APP`, which keeps current tests on the open-app path. A new case uses `UMessage.NOTIFICATION_GO_CUSTOM`. In the application's click handling, the custom-action branch probably either doesn't launch the patients screen or attaches the same "push" extra as the open-app route. I still need to check how `MainApplication` tells the two modes apart and where the "push" extra gets set. The fix belongs there, not in the test.

The test should pin down two things. First, a custom-action type "3" click while signed in starts `AllPatientActivity`. Second, `getStringExtra("push")` on that intent is null. I'm putting the new assertions in the existing patients test after the signed-in and signed-out cases, so the sequence of `nextActivity` calls stays in order. I'm leaving the signed-out custom case alone, since this task only requires the signed-in behaviour.